The generated data-binding classes, such as the one for item_non_express, look up their layout ids through AppResources.LayoutIds. That is no longer where the project expects layout ids to live. Every inflate and bind entry point in these bindings should use the project's current layout-id holder, so that the bindings resolve the correct layouts and stay consistent with the rest of the code that is moving.

In ItemNonExpressBinding there are three deprecated static entry points. Two are inflate overloads: one takes a root and attachToRoot, the other passes null and false. The third is bind(View, Object). All three hand AppResources.LayoutIds.item_non_express to inflateInternal or bind. The component-less overloads probably delegate to these, so these are the only places in this file that name the id. I will point each of them at app.di.LayoutIds.item_non_express and leave the method signatures, casts and arguments alone.

I am writing the fully qualified name rather than adding an import. A plain LayoutIds could be ambiguous, and the qualified form makes the source of the id obvious. The same edit has to go into the sibling bindings as well: ItemOutOfStockBinding, BottomsheetOutOfStockBinding, RowPickBranchBinding, OutOfStockHeaderBinding and RowQuantityLayoutBinding, plus probably others. I still need to check that app.di.LayoutIds declares item_non_express with the same value the old holder had. Otherwise bind's layout check will reject the view. A test should inflate through each overload and bind the resulting root, confirming both succeed and yield the expected binding type.